On the create screen, the page effect fails with an IllegalStateException saying its kind "has no body yet". The effect should run so the create screen's view model learns which page the pager is on, because page 1 is where the form waits for a named person.

Today the effect class switches on kind. Kind 10 opens the inline editor when custom text is already present. Any kind without a case falls through to the default and throws. Kinds 2 and 9 both land there, and the class comment says their view models are not written yet. The create screen's view model now exists as app.chat.ui2.CreateViewModel, and other code already uses it for friend loading and the waiting coroutine. So kind 9 can have a body: cast first to CreateViewModel and second to the pager state a0.n0_2, pass the pager's i() to setTarget, and return the unit value. I'm assuming i() is the current page, and that still needs a check.

Kind 2 stays in the default, since LoginViewModel's success effect is still missing, and the class comment has to say so. No suspension is involved. A test should run a kind-9 effect with a pager on page 1 and check that setTarget gets that page. It should also check that kind 2 still throws.